If I open a wallpaper preview and rotate the device while it is still showing, the rebuilt screen can't get back the wallpaper it was previewing. Tapping download afterwards fails, or the preview breaks. The preview should survive a configuration change and keep working: after rotation the same picture is shown, and downloading it saves exactly one wallpaper, the same as before the rotation.

WallpaperPreviewFragment holds wallpaperCollectionId and requestedImageId as lateinit fields that only newInstance sets. Its own comment says they are not stored in the fragment arguments. On rotation the fragment manager rebuilds the fragment through its no-argument constructor, so those fields are never assigned. The first read throws. The observer that re-picks the requested image is the likely first reader. The download path probably reads them too.

The usual fix is to keep the two ids in the arguments bundle, which the framework persists across recreation. newInstance puts them there, and onCreate reads them back before the view model and observers run. I'll keep setting the fields directly in newInstance as well, so nothing that reads them before onCreate changes. I'll use non-null assertions on the bundle values, because a bundle without them means a construction path we don't support, and failing loudly beats a silent blank preview. A plain saved-instance-state approach would also work, but arguments cover the first creation and recreation the same way. The field comment needs updating to match. The test should open a preview from the grid, recreate the activity, wait for the fragment tagged "wallpaper_download_fragment" to have a view again, grant storage, tap download, and assert exactly one saved wallpaper.